Connection URL keys are matched case-sensitively when the driver builds its property list. A URL written as "Tenant=EUSandbox" is not recognised as the tenant setting. URL keys should be matched regardless of case, so that a mixed-case key like this one is picked up and overrides a value supplied in Properties.

Right now the code fills the connectionProperties Hashtable from config keys with spaces stripped but case kept. The named lookups that follow all use lower-case names such as "tenant". As a result, only a key the user already wrote in lower case is found. "Tenant=EUSandbox" goes in under "Tenant", the lookup for "tenant" misses it, and presumably the Properties value or the default is used instead. The existing comment even describes this behaviour.

The simplest fix is to lower-case the key when it goes into the map. The alternative is a case-insensitive search at every lookup, which would touch every named block; normalising once at insertion keeps those lookups as they are. The ConnectionProperty still carries the original key k, so the name stored on the entry itself is probably unaffected until a named block replaces it. One edge case: two keys that differ only in case now collide, and the later put wins. The comment needs updating to match. The driver test should use "Tenant=EUSandbox" and still expect Tenant first in the listed order, and the URL value should still win over the Properties value.